If the camera preview composable leaves composition before the camera provider finishes initializing, the ready callback still binds the front camera to the lifecycle owner. The camera can then open for a preview that is already gone. Binding should happen only while the preview is still on screen.

Right now CameraPreview asks ProcessCameraProvider.getInstance for the provider future, builds a Preview, and adds a listener on the main executor that calls bindToLifecycle with the front camera. onDispose only reaches for the provider when providerFuture.isDone. It does that so get() never blocks the main thread. The gap is when disposal comes first. The future isn't done yet, so onDispose skips cleanup, and then the listener fires later and binds anyway. The camera ends up tied to the owner's lifecycle with nobody using it.

My fix is a local disposed flag captured by both closures. onDispose sets it, and the listener binds only while it is still false. Both run on the main thread, so a plain var is enough and needs no synchronization. I keep the existing isDone check in onDispose so disposal still never blocks. A test should dispose the composable before the future completes, then complete it, and check that no use case is bound.